In the password-recovery activity, the response handler for request types 5 and 6 uses placeholder names such as msg5, msg6, v3, tv3 and b3 for the response message, the inflated dialog layout, its text view and its confirm button. These names say nothing about what they hold, and the two branches build nearly identical dialogs. That makes the handler hard to read and review. The locals should have descriptive names that match their role. Behaviour must not change: the same dialogs, texts, button handling and toasts as today.

The handler switches on requestType. In case 5 it reads response.data into msg5. On a successful code it builds an email tip string from resources and response.params[0]. It inflates R.layout.dialog_text into v3, puts the tip into tv3 (the dialog_content_text view) and wires a click listener on b3 (sureBtn). It hides cancelBtn, shows the dialog and sets v3 as its content view. On failure it toasts msg5 for 1000 ms. Case 6 does the same, except that the dialog text is msg6 itself and the variable is final. The numbered suffixes seem to exist only to keep the names apart in the reader's mind, since each case sits in its own braced block.

The problem is readability. "v3", "tv3" and "b3" hint at a third dialog that doesn't exist here, and "msg5"/"msg6" repeat the request code instead of describing the value. Each case body is already wrapped in braces, so the same names can be used in both without clashing. I'll use message, dialogView, contentText and sureBtn in both branches. sureBtn matches the view id it is looked up by. cancelBtn already has a sensible name and stays, but its lookup moves to dialogView.

I could pull the shared dialog construction into a helper, since the two branches differ only in text and listener body. I'm not doing that here. The listener bodies carry stage-specific goBack comments, and a pure rename keeps the review trivial and the behaviour identical. The related files in this change follow the same pattern: parameters in PaginationPageAdapter and UserGuidanceAdapter get descriptive names, and misspellings like concent and confirmPasssword are fixed in other activities. So a consistent naming cleanup fits, not a restructure.

Edge cases: in case 6, message must stay final. The anonymous listener probably refers to it, and dropping final there could break compilation. Nothing else in the branches changes, not the listener bodies, the show/setContentView order, the hidden cancel button, or the toast duration. The renamed locals are method-scoped, so no other code depends on them. I still need to check that no other case in this switch declares message or dialogView at the switch level, where it would collide.

No new test is needed for behaviour. A compile plus a manual run of both flows should confirm the same behaviour as before. Case 5 on success should show the email tip dialog, and on failure it should toast the server message. Case 6 should behave the same way with the server message as the dialog text. If UI tests exist, they should check the dialog text and that only the confirm button is visible.